The service test only checks deleting a single file. Folder deletion is untested, so a regression in refusing non-recursive deletes or in removing nested contents would go unnoticed. The test should cover deleting a non-empty folder with a nested subfolder, both without and with recursion.

Today the test creates "docs" as an empty directory with mkdir. It then checks the authorized root directories, fetches "/upload/a.txt", and deletes it with the recursive flag set to false. Nothing exercises the folder branch of deleteFile, so I extend the same scenario rather than adding a separate test. I give "docs" a file and a nested "sub" folder holding another file, using the existing write helper, which presumably creates parent directories as needed. That way the folder is non-empty at two levels, and recursive deletion has to walk into the subfolder.

The assertions should fix the contract. Calling deleteFile on the folder with recursion off must return false and leave it in place. Calling it with recursion on must return true, and "docs" must no longer exist on disk. I pick the folder with getFiles("/")[0]. That assumes the root listing returns "docs" first, and the sorted order of getAuthorizedDirectorys hints at this. Still, I need to confirm how getFiles orders entries, because x.txt and upload also sit at the root. I rename the test to reflect the extra coverage.